The time picker on the video schedule time selection screen is built through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance which one sets the 24-hour format, the input mode or the button labels. It should be written against the Material time picker's public, named builder API so it is readable and safe to change. The picker must behave exactly as it does today.

When `OpenTimeSelect` arrives, the handler builds a `MaterialTimePicker` through calls named `d()`, `p(1)`, `k`, `l(0)`, `m`, `q`, `o`, `n` and `j()`. It registers a listener with `n { }` and reads the result back with `p()` and `q()`. Going by the comment and the arguments, these probably mean this: a 24-hour format, the action's hour, clock input mode, the action's minute, the title string, the accept and cancel strings, then build. The listener is the positive-button callback, and the two getters return hour and minute. Nothing in the names confirms that, so the code can't be checked or safely edited.

I'll write it with `MaterialTimePicker.Builder()`, `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setInputMode(MaterialTimePicker.INPUT_MODE_CLOCK)`, `setMinute`, `setTitleText`, `setPositiveButtonText`, `setNegativeButtonText` and `build()`. After building I'll use `addOnPositiveButtonClickListener` and the `hour` and `minute` properties. That needs a `TimeFormat` import. I keep the setter order and the string resources as they are, so the only change is readability. The main risk is guessing a mapping wrong, for example 1 versus 0 for the format, or swapping `p()` and `q()`. The existing comment and the `Calendar` fields those values feed make the reading fairly clear. Other places that use the same opaque calls on library types still need a look.

The listener still copies only `HOUR_OF_DAY` and `MINUTE` into `dateAndTime`, leaving the date and seconds untouched, and then calls `setInitialDateTime()`. A test should check three things. The picker opens in 24-hour clock mode with the action's hour and minute preselected. Confirming it updates just those two fields. Cancelling leaves `dateAndTime` unchanged.